In dirty-only mode, copyTo in CustomObjectSpecificationDAO (and the other entity DAOs) filters only the class's own fields. Inherited fields are still copied in full. A dirty-only copy should copy only changed inherited fields as well, so clean inherited values on the target are not overwritten.

Right now copyTo(CustomObjectSpecificationDAO, boolean dirtyFieldOnly) builds its dirtyMap and checks it for its own field. For the parent part it calls the one-argument super.copyTo(obj), which never sees the flag. So inherited attributes are always copied whole, even when the caller asked for dirty fields only. The javadoc even records this. That undercuts the point of dirty-only mode, because the target's inherited values get overwritten with whatever the source holds.

The fix is to call super.copyTo(obj, dirtyFieldOnly) so the parent filters by its own dirty attributes. I'm not copying the parent's fields by hand, because each superclass already has that two-argument overload. The same one-line change and comment update apply across the sibling DAOs. I also need to check that every superclass in these chains really has a two-argument copyTo that honours the flag. Extended attributes stay copied in full, and the early return for a clean source is unchanged. A test should mark one inherited field dirty and leave another clean, then assert that only the dirty one reaches the target in dirty-only mode and both reach it in full mode.